The driver verification presenter and its Dagger factory take a collaborator of type `m_2` from `app.di.factory2`. The name says nothing about what the type does, which makes the verification wiring hard to read, review and search. The type has been given a meaningful name, `ConfigurationPresenter`, in the same package, and every place that refers to it needs to use that name. Behaviour must stay exactly as it is: the same dependency, injected at the same position, under the same `tracking` field and parameter names. Afterwards no reference to `m_2` should remain in these classes.

At the moment `RequestConfirmationFactory` imports `app.di.factory2.m_2` and stores a `Provider<m_2>` in `trackingProvider`. Both its constructor and its static `create` method take that provider as the ninth argument, after `pushProvider` and before `keyProvider`. `DriverVerificationHandler` imports the same type, keeps it in a final field `tracking`, and takes it as a constructor parameter in the matching position. The type itself is being renamed to `ConfigurationPresenter` in the same package. Once that happens, every `m_2` reference stops compiling, so the work is a mechanical rename of the type everywhere it appears, nothing more.

I am keeping this to a pure type substitution. I will not rename `trackingProvider` or `tracking` to suit the new type name, even though "tracking" and "ConfigurationPresenter" now read oddly together. Renaming the fields or parameters would spread the change and mix a cosmetic edit into a fix that only needs to keep the code compiling. Parameter order in the factory constructor, in `create`, and in the handler constructor must stay the same. The factory passes providers positionally, and the handler has two `Scheduler` parameters plus several other injected values, so any reordering could silently swap dependencies. The other imports and Dagger types such as `DoubleCheck` and `Factory` stay as they are.

Other files probably still refer to `m_2`, including any module that binds or provides it and any other consumer. A project-wide search for the old name is needed before I finish. If this factory is generated by Dagger, regenerating it should produce the same result, and I should check that the hand edit matches the generated output. For testing, the main thing to confirm is that the project compiles and the Dagger graph still resolves. A test that builds `DriverVerificationHandler` through the factory should check that the instance injected as `tracking` is the one from the `trackingProvider` argument, which guards against a parameter mix-up.